The shared database helper's accessors have names that say nothing about what they store: a "slot", an "enabled" flag, and primary and secondary "counts". Every screen that reads the language or the connection setting, or clears the user state on an invalid session, is hard to read. I want names that match the data, with behaviour unchanged.

Each activity opens the helper, reads one value and closes it again. Today that value comes from calls whose names hide their meaning. isEnabled really reads the slow-connection setting. getPrimaryCount returns the language number, and only "2" selects English. getSecondaryCount feeds userType in SearchMerchant. When res_code is 9, setSlotA("1") marks the user state before updateSettingsTriple("0", "0", "0") resets the settings. I plan to rename these on the helper to isSlowConnection, getLanguage, getConnectionMode and setUserState. The helper probably needs only the renames, with no change to what it stores or returns. I prefer this to wrapping the old names, because keeping two names for the same value would add to the confusion.

Every caller needs the new names. That covers ServiceMart, ServiceFood, Home, ServiceTaxi, ChooseDestination, ServiceRide, SearchMerchant and ChooseMenu, plus any others that still need a check. Some callers store the slow-connection flag in locals with different names (offline, enabled, hasSession). That is worth a separate look, but I am leaving those locals as they are here. Tests should pin down three things. Language "2" still maps to English and any other value to "in". The res_code 9 path still writes "1" and then resets the settings to zeros. The slow-connection value each screen reads is the same as before.